Several classes carry fields and locals with meaningless numeric suffixes or vague names. In the photo gallery activity these are `titleView2` and `immersionBar2`, in the web fragment `titleView3`, and in the comment popup `inflate`, `trim`, `v13` and `comment1`. The names say nothing about the role of each variable and hint at duplicates that do not exist. They should be renamed to descriptive names, with no change in behaviour, so the code reads clearly and is easier to maintain.

In the gallery activity, `titleView2` is the only title view. It is bound to `R.id.tvtitle` and written by `updateTitle()`, which uses `secondaryDataList` when it is non-null and otherwise `dataList`, each time with a size check against `currentPosition`. `immersionBar2` is the only ImmersionBar and is set up in `onCreate` with `color_33` and `fitsSystemWindows(true)`. No `titleView` or `immersionBar` exists for the "2" to stand apart from, so the suffix only misleads. I am renaming them to `titleView` and `immersionBar`. The same fix applies to `titleView3` in the web fragment, including the `setTitleView` parameter. There `this.titleView = titleView` keeps the field assignment correct. In the comment popup, `inflate` becomes `popupView`, `trim` becomes `text`, the lambda parameter `v13` becomes `button`, and `comment1` becomes `commentContent`. That last one also stops it looking like a twin of the `comment` bean.

I am renaming rather than adding wrappers or comments, because a plain rename changes no logic. The risk is shadowing. In the popup, the lambda parameter must not reuse `v` or `comment`, both of which are already in scope. `button` and `commentContent` avoid that. The public method name `setTitleView` stays, so callers probably need no change, though I should check the other files for any use of the old names. Since behaviour is unchanged, the existing flows are the tests that matter. The gallery title should follow paging, the web title should update on `onReceivedTitle`, and blank comments should still show the toast and skip `submitComment`.